On the detail screen for a xiangyue (appointment) event, network requests that fail or return unparseable JSON give the user no feedback. The progress dialog simply goes away and nothing else happens, so people can't tell whether their action worked. Separately, the event id the screen stores while drawing the list of sign-ups ends up taken from whichever entry was drawn last, not from the current user's own entry, so later actions can target another participant's record. Failures should show a short "网络错误" message, and the stored id should belong to the logged-in user's entry.

This activity runs three async HTTP calls. In each one, onSuccess parses JSON inside a try and only prints the stack trace on JSONException. onFailure only calls MyProgressDialog.dialogHide(). Either way the user sees the spinner vanish with no explanation. The fix is to add a short Toast reading "网络错误" in both spots for all three requests: the catch block and onFailure. I keep the existing dialogHide call where it is and show the toast after it. That matches how the posting screen handles its failure callbacks. A shared helper would cut the repetition, but six one-line toasts keep the change small and consistent with the surrounding code.

The id problem is in the adapter's getView. It assigns id = enterlistBean.getAid() on every row it renders, so the field holds whichever row was bound most recently. That depends on scroll position and view recycling, not on who is logged in. The id is probably meant to identify the current user's own enrollment. I'll set it only when enterlistBean.getUsername() equals userInfo.getUsername().

A few edge cases need care. If the user isn't in the list, id keeps its earlier value, which could be stale or unset. Code that reads id afterwards still needs a look to confirm it handles that. getUsername() on the bean could also be null. In that case calling equals on it would throw, so comparing from userInfo's side, or null-checking, may be wiser. I also need to confirm that userInfo is always initialized before the adapter binds rows.

Tests should pin down three things. A failed request and a malformed response each show the toast. The id matches the logged-in user's aid no matter which rows were rendered last.